The video playlist code does not build as one piece. The adapters each reach the playlist database in their own way. One asks the database for its DAO under one accessor name, and another goes through a different factory method and a different accessor. Dialog and image-loading calls elsewhere also use builder methods whose names are unclear.

I want a single, consistent way to get the shared playlist database and its DAO, used the same way everywhere. Then the playlist screens compile and read and write favourites and playlists against the same store.

Right now this playlist adapter gets its DAO with VideoPlaylistDatabase.getInstance(activity).getDao() in seven places: creating a playlist, the favourites branch of the add sheet, adding to a named playlist, and both removal paths. The neighbouring playlist adapter does something different. It calls getDatabase(activity).videoPlaylistDao() and checks isVideoPresent. So callers disagree about both the factory name and the accessor name, and the build cannot satisfy both. The root cause is that the database class itself needs to exist with one fixed surface: a Room database over PlaylistDbModel, a lazily built singleton, and an abstract videoPlaylistDao() returning VideoPlayllistDaoInterface.

I'm settling on getInstance plus videoPlaylistDao() rather than keeping getDao(). getInstance is already what this adapter calls, so it needs no change here. videoPlaylistDao() is already the accessor the other adapter expects, and an abstract DAO method is the shape Room generates code for. Adding getDao() as an alias would leave two names for the same thing and invite the same drift again. The singleton uses double-checked locking on a volatile field and builds from the application context. Holding an activity there would leak it, and every caller passes an activity. The other adapter's isVideoPresent check becomes playlistExists, which this adapter already uses for the same question about a file path.

This adapter also has a small visibility change. The header, play-all and item view type ids stay private. headerCount, which the class comment describes as the offset between adapter positions and indexes into videos, gets its own package-visible declaration. Something in the same package, probably a test or a caller that maps positions, needs to read that offset instead of hard-coding 2. I'm only widening visibility; the value stays 2.

Edge cases need a look rather than assumptions. The favourites branch with index 1 calls playlistExists on the calling thread, while the other paths use CoroutineThread's doInBackground. The database builder does not enable main-thread queries, so if that branch runs on the UI thread Room will probably reject it. That needs checking before relying on it. The DAO methods this adapter uses are isFavorite, playlistExists, isVideoInPlaylist, updateIsFav and insertVideo. All of them need to be declared on VideoPlayllistDaoInterface with the signatures used here. The database is version 1 with exportSchema off. If an older store exists on devices under the same file name, migration would need thought, so that should be checked too.

Beyond this file, the other playlist adapter moves to getInstance and playlistExists. The MaterialDialog builders there and in the video list fragment swap unclear single-letter calls for title, content, positiveText, negativeText, onPositive, onNegative and show. Glide's RequestOptions uses placeholder. The analytics call becomes logClickEvent. Any remaining getDao() or getDatabase( callers across the project still need a search.

A test should pin down a few things. Repeated getInstance calls, including from different contexts, return the same database. videoPlaylistDao() on an in-memory build can insert a video and then report it through playlistExists and isVideoInPlaylist. updateIsFav to false clears the favourite. headerCount reads 2, so videos.get(adapterPosition - headerCount) lines up with the first video at adapter position 2.